The shared utility classes in the `unnamed` package have been renamed: DensityUtil, FontUtils, ListUtils and StringUtils2 now go by other names. Until every caller uses the new names the modules no longer compile. The pager title view and the other UI classes still reference the old ones and need to follow.

ButtonPagerTitleView imports DensityUtil and FontUtils from the `unnamed` package. It uses them to get the selected typeface and to set 16dp of horizontal padding through dp2px. Those classes now exist as DensityUtils and FontsUtil, so the old imports break the build. The fix is a mechanical rename of the imports and call sites. The behaviour stays the same: same typeface source, same padding, and the matching normal and selected colours are untouched. I am not adding aliases or wrapper classes under the old names, because that would leave two names for the same helper.

The same rename reaches other files. The blog holders use getScreenWidth and dpToPx, and PanguFloatingWindow and PromotionAdapter also move from ListUtils to SafeListUtils, and PromotionAdapter from StringUtils2 to StringUtils. I still need to search the project for any leftover old names. No new test is needed beyond a clean compile and a quick check that the tabs still render with the same padding and font.